The RMI wrapper classes in the knowledge-interfaces package are cluttered with redundant casts. Code such as BoolParamRMI casts `this` to CATBaseDispatchRMI just to reach `_rmiStub`. It also imports a class that is then used only for that cast. The aim is to clean these up so the wrappers read plainly and compile without needless-cast or unused-import warnings, with no change in behaviour.

In BoolParamRMI, both the getter and the setter for "Value" reach the stub through `((CATBaseDispatchRMI)this)._rmiStub.invoke(...)`. The class extends EnumParamRMI, and `_rmiStub` is probably inherited from CATBaseDispatchRMI further up the chain. If so, the cast is an upcast that adds nothing, and plain `_rmiStub` resolves to the same field. Once the cast is gone, nothing else in this file refers to CATBaseDispatchRMI, so its import can go too. The RemoteCATBaseDispatch and ClassMap imports stay. I still need to confirm the field is accessible from this package, either as protected or package-visible.

The same pattern runs through CheckRMI, RealParamRMI, ConstraintSatisfactionRMI and OptimizationConstraintsRMI. The last of these also has a pointless `(Object)` cast on a String. A few more redundant casts appear elsewhere, such as an `(Object[])` on the result of `fromRMIArray` in UnitsSheetSettingAttRMI, which probably already returns `Object[]`. In each file I drop the import only where no static helper like `toRMIVariantObject` or `fromRMIObject` still needs it. Invocation names, argument arrays and the element-0 unboxing stay exactly as they are. A test should confirm that get and set of Value still round-trip a boolean through the stub.